Several generated view subclasses, DiscoverVideoBottomView_ among them, still depend on an internal view-binding helper under the unnamed package, and the calls they make to it are not even consistent across classes. They should use the standard AndroidAnnotations view API, so that every generated view wires up the same way and stays compatible with that library.

Right now DiscoverVideoBottomView_ implements unnamed.ViewFinder and holds a unnamed.ViewInjector as its binder. In initBinder it swaps that binder in with ViewInjector.replaceNotifier and then restores the previous one. Across the sibling classes the same helper is called through different method names: replaceNotifier, replaceCurrent, replace, bind and swap for the swap, and notifyViewChanged, notifyInjected, injectViews and inject for the notify. I want all of them on org.androidannotations.api.view.HasViews and OnViewChangedNotifier. There, the swap is always OnViewChangedNotifier.replaceNotifier and the notify is always notifyViewChanged.

In this class the switch means changing the imports, the implemented interface, the binder's type, and the two calls in initBinder. The swap-and-restore shape stays as it is. HasViews requires a generic internalFindViewById, so I add one that returns the result of findViewById cast to T. That cast is unchecked, and a wrong id type would only fail at the call site. The other generated views need the same edit. A compile of the whole set, plus a check that notifyViewChanged still reaches listeners after inflation, should pin this down.